The rooms repository interface declares its refresh, delete, follow, unfollow, hide and update operations as returning a type called `b`, whose meaning is unclear. Callers cannot tell what they get back or how to wait for completion or handle errors. These methods should return a standard RxJava completion type, so that callers can subscribe, chain and observe success or failure consistently.

In RoomsRepository, every mutating call that reports back returns `b`: refreshAll, refreshRooms, refreshFollowedRooms, refreshCategories, deleteRoomByName, deleteRoom, leaveRoom, saveRoom, updateRoomInfos, hideRoom, clearRecentRooms, removeRooms, followRoom, followRooms, unfollowRoom and unfollowRooms. The interface already uses RxJava's Observable for getCategories, and these operations produce no value. They only need to signal that they finished or failed, so RxJava's Completable fits. I rule out void because it would take away the result the comment says these calls deliberately return. I also rule out Observable or Single, because they would force a dummy value, and RxJava 3 does not allow null emissions. The same unclear `b` appears in AvatarRepository.clearGifters and ConversationsRepository.deleteHistory, so I give those the same type to stay consistent.

I still need to check that this file imports Completable, probably from the rxjava3 core package, since CurrentRoomRepository refers to io.reactivex.rxjava3. Every implementation of these interfaces has to return Completable, and callers that relied on whatever `b` offered need a look. A test should check that each implementation's Completable completes on success and emits onError on failure, and that the batch forms (removeRooms, followRooms, unfollowRooms) behave like repeated single calls.